The sale item category model exposes its kitchen displays and printers as raw comma-separated strings, the same way they are stored. Every caller then has to split, trim and rejoin those strings itself, and it is easy to get stray blanks or empty entries wrong. Callers should be able to read and set these as lists of ids. A category that never had any should still be distinguishable from one with an empty set. Storage must stay the same comma-separated column so existing data keeps working.

Right now DbSaleItemCategory keeps _kitchen_displays and _printers as plain strings. getKitchenDisplays, setKitchenDisplays, getPrinters and setPrinters pass those strings through untouched, so the comma-separated format leaks to every caller. I want to keep the ORMLite column as it is, a single string, so no schema change or migration is needed. Only the accessors change: the getters return a List<String> and the setters take one.

Splitting happens in one private helper. It breaks on commas, trims each piece and drops blank ones, so input like " 1, ,2," reads back as 1 and 2. Joining is a plain comma join. Null matters in both directions. A null column gives a null list rather than an empty one, so "never set" stays apart from "set to nothing". A null list writes null back. An empty list writes an empty string and reads back as an empty list. I mark all of these @Nullable and say so in the getter docs. The class comment also needs updating, since the values are no longer handed out in the raw server form.

Every caller of these four accessors has to move from strings to lists. That probably includes code that parses the server JSON into the category and code that builds requests from it. I still need to check each of those. Tests should cover a null round trip, an empty list round trip, trimming of spaces and dropped empty segments, and that a written list reads back equal in order.